The form and result components compare the access authority against bare numbers: 99 for no access, 10 for read-only, and 50 for full access in some places. These values are repeated across many classes, and only comments explain them. Readers have to guess what each number means, and a typo would go unnoticed. We want named access levels used the same way everywhere, with rendering behaviour left exactly as it is today.

In form_textOnly the ValueSource path works out iFormAccessAuthority and returns an empty string when it equals 99. It forces bReadonly when the value equals 10, and in that case it never evaluates the readonly setting. The toHTML overload checks 99 again, so direct callers also get nothing. The numbers mean something only through the nearby comments, and form_text, form_textarea, form_inputbox, result_link, form_fileFromDB and form_imageFromDB repeat the same literals. I'll reference named constants in AccessControlHelper, DENY and READONLY, plus FULL where the file/image removal check uses 50. I'll import that class here.

I'm not adding a helper method such as isDenied(). Swapping the literals one-for-one keeps the diff mechanical and the behaviour identical, including the rule that READONLY short-circuits the readonly expression. I need to confirm the constants hold exactly 99, 10 and 50. The fallback assignment of 50 in the catch blocks elsewhere stays a literal for now. A test should check that DENY returns "" from both entry points, that READONLY makes the output read-only even when readonly is "false", and that other levels still honour the readonly setting.